In the image gallery screen, the dot indicator helper takes its count argument under the name `noOfDocs`, which reads as "number of documents" and looks like a typo. Readers can't tell it means the number of indicator dots. The parameter and its doc comment should clearly say it is a dot count, with no change in behaviour.

`updateDots` in `ProductImagesActivity` takes `noOfDocs` and `position`. When the count is 1 it hides `bottomDots` and returns. Otherwise it builds one shared layout params object, sizes the `dots` array from the count, clears `bottomDots`, and fills in inactive dots before lighting the one at `position`. Nothing here involves documents, so the name is misleading and probably a slip for "dots". The Javadoc repeats the same name.

I'll rename the parameter to `dotCount` and update its three uses: the single-image check, the array allocation, and the comment. Renaming `position` is tempting but isn't needed, since its meaning is already clear. A parameter rename doesn't affect callers, so nothing outside this method has to change. Behaviour is the same, including the zero-image case, which still creates no dots and skips the highlight. The existing tests, if any, should pass unchanged, and no new test is needed.